In SoapIncomingInterceptor, prepare() throws when handed an empty string instead of returning an empty result, so an empty value can break SOAP entry-point handling. The class should also log through the standard org.apache.log4j Logger like the rest of the agent code.

Today prepare() converts the value to a char array and, whenever the length is below 2, XORs chars[0] with 15. That condition includes length 0, so an empty string hits chars[0] on an empty array and throws ArrayIndexOutOfBoundsException. I could add a separate early return for empty input, but narrowing the test to exactly one character is enough. An empty string then falls through and comes back as an empty array. One-character strings keep the XOR, and longer strings are untouched. The comment "shorter than two characters" then slightly overstates the case and may be worth tightening. A test should cover three inputs: an empty string giving an empty array with no exception, a single character coming back XORed, and a two-character string left unchanged.

Separately, the Logger import moves from the com.fenvetra.util-prefixed package to org.apache.log4j. Many other classes make the same switch, so the whole module stays on one Logger type. I still need to check that the build provides org.apache.log4j on the agent's classpath.